In SflAdapter's view-holder creation, every click handler on the removed rows (undo, clear, row tap) and on the saved-for-later rows (delete, move-to-cart overlay, row tap) repeats the same long expression. That expression reads the holder's current adapter position and skips the action when the row has none. Six copies are hard to read and easy to get subtly wrong when one is edited. Collapse the repetition so each handler states only its action. Click behaviour must stay exactly as it is.

Right now each listener inlines `adapterPosition.takeIf { it != RecyclerView.NO_POSITION }?.let { ... }`. Reading the position at click time is deliberate, as the comment above the removed-row listeners says. After earlier removals shift rows, the handler has to act on the row's current place. If the row is already gone, it has to do nothing. That logic is correct. It is just copied six times across two holder types, and the copies make each line wide enough to bury which action it triggers.

I'll write one small private extension on `RecyclerView.ViewHolder` inside the adapter. It takes an `(Int) -> Unit` action and runs it only when `adapterPosition` is not `NO_POSITION`. Making it an extension on the base holder type means both `RemovedViewHolder` and `SflViewHolder` can use it from inside their `apply` blocks with no receiver ceremony. I'm not moving the position read into the adapter's own callbacks such as `undo` or `delete`. Those take a resolved position, and they are probably also called from other places. The guard belongs at the click boundary. The helper must still read `adapterPosition` on every call and never capture it when the holder is created. Otherwise the shifting-row case breaks.

Nothing outside this adapter should need to change. Existing tests, or a quick check, should still pin down two cases. A click on a row after an item above it was removed must act on the shifted position. A click that lands while the holder reports `NO_POSITION` must invoke none of undo, clear, delete, moveToCart or itemClicked.